On the order-complete screen, the contact person's name from the order details ends up in the wrong text view, so the recipient's name is missing or misplaced. The screen can also crash while binding order data when the layout has no QR code image view. The linker name should appear in the proper field, and the details should load without crashing.

When the order detail response arrives, the callback fills the views from `mod`. It puts `mod.getLinker()` into `tv_name`. But the linker is the contact person who goes with `tv_mobile` and `tv_address`, and the field meant for that name is `tv_true_name`. So the recipient's name lands in the wrong place. I'll point that call at `tv_true_name`. I still need to check what `tv_name` is meant to show, and whether something else sets it, so I don't leave it empty by mistake.

The same block calls `ImageLoader.getInstance().displayImage(mod.getQrcode(), tv_qrcode, options)` with no check. If `tv_qrcode` is null, probably because a layout variant has no such view, the whole binding throws. I'll guard just that call with a null check, so the rest of the binding still runs, including `ll_list.removeAllViews()` and the item rows. A test should confirm two things: the linker shows in `tv_true_name`, and a layout without the QR view still fills in the item list.